After submitting the phone number and verification code, the bind screen always closes, even when verification fails. It crashes if the server returns no body. On failure the user should stay on the screen to correct the input. The screen should close only on success.

In the verification callback, onNext posts a toast that reads responseObject.vip, then calls finish() with no condition. Success is judged by vip being the empty string. So a failed check still shows the "please check" toast and then closes the activity, which throws away what the user typed. A null responseObject throws a NullPointerException inside the posted Runnable. I compute a final boolean bound once, before posting, as responseObject non-null and vip equal to "". The toast text and the finish() call then both use that one value, so they cannot disagree.

I keep the "".equals(...) comparison on vip. That means a null vip simply counts as failure, and I leave the success rule itself alone. finish() stays outside the Runnable, as it is now. A test should cover three cases: a null response, which must not crash or finish; a non-empty vip, which shows the failure toast and keeps the screen open; and an empty vip, which shows success and finishes.